Several Robolectric UI tests, including the V2 More tab test, each keep private copies of the same helpers: draining the main looper, polling until a condition holds, laying out a view tall enough for every row to bind, and collecting its texts. The copies have drifted apart in small ways. I want these tests to share one set of helpers from the common test-support code they already use for signing in, so that every test behaves the same way.

Right now MoreTabV2Test defines four private helpers. idle() runs the main looper's shadow idle ten times with a 20 ms sleep between runs. waitFor polls with a 10-second limit. texts(list) measures and lays out a RecyclerView at 1080 by 10,000 in two passes and then reads every TextView. textViews walks the view tree. The same four helpers appear, nearly word for word, in the inner-page and promotions tests. The copies differ, though. This file's waitFor checks the condition before it idles, while others use a do-while. Some add a final idle. Some take three layout passes for nested lists and keep only the texts that are shown.

Because the project already has a shared start package (signIn comes from there), the cleanest fix is to move these helpers into it. This file then imports idle, texts and waitFor from start, and the private copies and their now-unused imports of Looper, View, ViewGroup, TextView and RecyclerView can go. I still need to check what the shared texts and waitFor actually do, because the pass count and the idle-first loop may differ from the local copies.

The main risk is timing. A waitFor that idles once before its first check, or a layout that takes an extra pass, should only make the tests sturdier. Even so, the More tab assertions that depend on row texts must still pass, and so must the other tests that now import textViews, layout and shownTexts.